Several view models still push values into their observable fields with `setValue`, while neighbouring fields in the same classes use `set`. The inconsistency makes these bindings harder to read and maintain. The views should update every observable field through the same standard setter, with unchanged behaviour.

In the reason view's update, the image fields (`firstImage`, `secondImage`, `thirdImage`) and `simpleText` are written with `setValue`. Right beside them, `hasFirstImage`, `isSimpleText`, `firstRow` and `secondRow` use `set`. The same mix appears in other views: the player line's `durationText` and `positionText`, the user card's `imageRequest`, `title` and `description`, and the lyrics live card's `imageRequest`, `title` and `subtitle`. `setValue` is probably an extension or alias for the observable's `set`. I still need to check its definition to confirm it adds nothing before I rely on the plain setter.

My plan is to switch each call to `set` and change nothing else. I will keep the nullable arguments as they are. Clearing `simpleText` to null before applying new content still has to work, and so do the null-safe image values. There may be more callers elsewhere, so I should search for remaining `setValue` uses. If `setValue` ends up with no callers, I should remove it. A test should confirm that update and bind still leave the same field values, including when the inputs are null.